The activities and adapters still cast every findViewById result to RelativeLayout, EditText, RecyclerView, WebView or TextView. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In BillFormActivity's onCreate, the reference-number EditText, the billFormLayout root handed to SnackBar, and the recent-bills RecyclerView are each fetched with an explicit cast. findViewById is generic, so the compiler can infer the target type from the assignment or parameter, and the casts add nothing. Once the RelativeLayout cast is gone, nothing in this class uses that import, so it goes too. The same pattern appears in MainActivity, BillViewActivity and both adapter view holders, so I will clean them all at once to keep the code consistent.

Inference only works where there is a target type. For snackBar and for the CheckNetwork call in BillViewActivity, the type probably comes from the declared parameter of the SnackBar constructor and of isInternetAvailableRecyclerView. I should check that each of those takes a single concrete view type and has no overloads that make the call ambiguous. At runtime nothing changes, because the same checked cast still happens, just implicitly. No new test is needed. A clean compile plus a quick launch of each screen is enough to confirm the views still bind.